The hosting provider contract has been renamed to a single shared vocabulary, and the GitLab provider base class still implements the old method names. It no longer lines up with the contract or with the Bitbucket, Bitbucket Server and Azure providers. Names like "fetch repository", "write repository label" and "is same repository" also describe these methods poorly: they load a site, describe an entry, and compare host and path. The GitLab provider should use the same method names as the contract and the other providers, and behave exactly as before.

The GitLab base class implements several contract operations twice. One overload takes the concrete GitLab types: SiteEntryImpl, CachedSiteImpl and SiteRef. The other is the @Override version, which takes the generic types ProviderEntry, CachedSite and ProviderSite, casts its argument and calls the typed overload. Under the current names, fetchRepository loads a cached site and queries member projects. writeRepositoryLabel appends a location and path to a TextBuilder. isSameRepository compares host and normalized path. createRepositoryLoader builds a ParentUrlResolver, and createRepositoryEntry wraps that resolver in an UpstreamRemotePanel. None of these names says what the method returns or what it does.

The need comes from the contract itself. The @Override annotations tie these methods to HostingProvider, whose operations are probably now called query, createOperation, createUiFactory, loadSite, describe, loadCachedSite, createEntry, loadEntry, hasSameConnectionParameters and createParentUrlResolver. The other providers use these names too. Until the GitLab class follows, its overrides fail to compile, and the provider reads differently from its siblings.

I could rename only the @Override bridges and leave the typed helpers under their old names. The casts would still route correctly. But then every method would exist under two names, and the typed helpers would keep the misleading names. I will rename both halves to the same name, as the other providers do: for example, their typed createUiFactory calls a typed createParentUrlResolver. The typed createUiFactory also has to call createParentUrlResolver, so the rename reaches inside method bodies, not just signatures.

The main edge case comes from sharing one name between both overloads. Each bridge must keep its explicit cast, such as (SiteEntryImpl) siteEntry or (CachedSiteImpl) cachedSite. Overload resolution then picks the more specific typed method. If a cast were dropped, the bridge would call itself and recurse until the stack overflows. I will check each bridge's cast, including the two-argument hasSameConnectionParameters, which casts both ProviderSite arguments to SiteRef. The bodies stay as they are. query still returns a SettingsSession. createOperation still delegates to createController. loadCachedSite, createEntry and loadEntry still build CachedSiteImpl and SiteEntryImpl with getTypeName(). loadSite still calls UiThread.checkUiThread() before building the API client.

Other code still needs a look. Concrete GitLab subclasses may override the typed helpers by their old names. Once the base names change, those overrides would silently become unrelated methods unless they carry @Override, so I should search for them. Any code that calls the typed helpers directly, rather than through the interface, also needs updating. The remaining methods in this class below the hunks should be checked against the contract to see whether they were renamed too, for example a supports method like the one Azure now has.

Tests should confirm that nothing changed in behaviour. Calling hasSameConnectionParameters through the ProviderSite signature should give the same result as the typed overload: true when host and normalized path match, false when either differs. createEntry and loadEntry should return SiteEntryImpl instances carrying the provider's type name, and loadEntry should take its id from the settings store. loadCachedSite should return a CachedSiteImpl. createUiFactory through the ProviderEntry signature should return an UpstreamRemotePanel. Calling every bridge once also guards against accidental self-recursion.